Several Swing GUI test classes each have their own copy of helpers: a recursive search for a component of a given type or with a given button label, lookup of the file chooser currently on screen, picking a file in it, and disposing all windows after a test. The copies have drifted apart. One does not search inside menus, and one assumes every match is a button. Tests should share one dependable set of these helpers, so new GUI tests can find components, menus and file choosers the same way.

Right now the shared Gui helper's package-private find(Container) walks getComponents() recursively, looking only for a JOptionPane. The test classes carry their own generic find(Container, Class, String), and the versions differ. The one in MultiTableManagerTest descends into a JMenu through getMenuComponents(), because a menu's items sit in its popup, not among its children. The one in UtilProgramsTest casts every type match to AbstractButton whenever a text is given, so a non-button match would throw. It also runs each recursive search twice. TableEditTest and UtilProgramsTest each locate the showing JFileChooser their own way, and every class writes out the same dispose-all-windows loop on the event thread.

I want one public generic find in Gui that follows the most careful copy. It descends into JMenu menu components, and it matches text only when the child is an AbstractButton. The old JOptionPane find then becomes a call to it with a null text. I add a public chooser() that returns the JFileChooser in the first showing window that has one, a choose(File) that awaits a chooser and then sets and approves the file on the EDT, and a disposeWindows(). I could have kept TableEditTest's single await that selects inside the polling lambda. Splitting waiting from acting keeps await a pure condition.

The test classes drop their local copies and the now-unused imports, and call the Gui versions. A few things should stay covered: a menu item found inside a JMenu, a text search that skips non-button components of the right type, and a chooser hidden in a window that is not showing being ignored. The existing browse, menu and dialog tests should still pass.